Our RecyclerView view holders keep their click callbacks, their bound item and some styling helpers private. Adapters and tests can only reach them through a full bind or a real click. The same members should be reachable directly from outside, consistently across the holders.

In NineGridViewHolder, onItemClick is a private constructor property. mExpertTourLocationObject is a private lateinit that bind() assigns. The listener attached once in init reads that field at click time, so a click before the first bind throws. updateSelectionStyle is private too. It switches image1 to the gradient drawable and dims image2 to 0.6 alpha when isSelect is true. Outside code can't assign the item, re-run the styling, or get at the callback without going through bind. I'll just drop the private modifier on these three members. The alternative is to add wrapper accessors to each holder, but that would multiply boilerplate across a dozen similar classes.

The same visibility change goes into the other holders' callbacks and lateinit fields so they behave the same way. Some holders keep particular callbacks private, such as onDetailClick. Exposing the lateinit doesn't remove the uninitialised-access throw. Assigning the field also doesn't restyle anything, so a caller has to call updateSelectionStyle afterwards. A test should assign a selected item, call updateSelectionStyle, and check the gradient and the 0.6 alpha. It should also check that invoking onItemClick reaches the supplied lambda.